The via crucis list screen leaks resources. Its sound player is never freed when the activity is destroyed. The streams used to copy the bundled PDF from assets to storage are not reliably closed, especially when the copy fails partway. Both should be released every time.

In onDestroy the activity destroys its adView if one exists, then calls super.onDestroy, but it never touches soundPool. The native audio resources behind that pool probably outlive the activity, and each new instance of the screen builds up more. I release soundPool in onDestroy before super. I still need to check where soundPool is created. If it can be null at that point, for example when setup fails early, the release needs the same null guard that adView has.

The PDF copy opens an InputStream from assetManager and a BufferedOutputStream over a FileOutputStream inside a plain try. If a read or write throws, nothing in that path closes them. I convert this to try-with-resources over both streams so they close on every exit, with the output closing and flushing first. This is simpler than closing in a finally block with nested null checks. Any explicit close calls in the rest of that try body then become redundant and should go. The existing catch still handles IOException. A test should make the copy fail partway and confirm the streams close, and should confirm the copied file is complete on success.